The scroll listener in NewBookFragment names its callback parameters `v` and `s`. These one-letter names make the load-more condition hard to read. The same listener code appears in several fragments. Every copy should use descriptive names so the end-of-list paging logic reads clearly, and behaviour must stay the same.

Today `onScrollStateChanged` takes `AbsListView v, int s`. It checks that `s == SCROLL_STATE_IDLE`, that `v.getLastVisiblePosition()` equals `v.getCount() - 1`, and that neither `loading` nor `noMore` is set. If all hold, it increments `page` and calls `loadBooks()`. The logic is correct. Only the single letters hurt readability, and the comment above the condition already describes the paging rule in words the names don't match. I'm renaming the parameters to `view` and `scrollState`, which also matches the names Android's own `OnScrollListener` declares. I'm not restructuring the condition or pulling it into a helper, because a pure rename keeps the risk near zero.

The sibling listeners in HomeActiveFragment, NewBookFragment2 and HomeActiveAltFragment use the same `v`/`s` pattern inside `synchronized` blocks and compare against a literal 0. I'm renaming them in the same pass so the copies stay alike. I'm leaving their literal comparison and their locking as they are, since this is a rename only. No new test is needed beyond confirming that scrolling to the last row still loads exactly one further page.